The scanner manager class has picked up small bits of needless code. It has a redundant cast, USB action names typed out as raw strings, a thread-safe flag used where a plain local would do, an extra byte-array copy on every scan, a pointless local alias, and colour values written as raw hex integers in the QR bitmap code. Please tidy these so the class is easier to read and maintain. Connection detection, scan results, usage-tracking setup and generated bitmaps must behave exactly as they do now, and no public API may change.

The class builds an `NLDevice` in its `init` block and then casts it to `NLDeviceStream`. `NLDevice` is probably already an `NLDeviceStream`, so the cast adds nothing. Still, I need to check that the field's declared type makes the assignment compile without it. In `initialize`, the attach and detach actions are added to the intent filter as literal strings. `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` hold the same values, so the constants are clearer and cannot be mistyped. `actionUsbPermission` stays as it is, because that is the class's own action.

`checkUsbDeviceIsXScan` keeps its result in an `AtomicBoolean`. The loop is an ordinary `for` over the device map, with no lambda capture and no other thread touching the value. A plain `var` gives the same result without the wrapper. `hasDeviceConnected` builds an iterator only to call `hasNext()`, which is the same as `deviceList.isNotEmpty()`. The short-circuit order stays the same, so `checkUsbDeviceIsXScan` still runs only when at least one device is present.

In `actionUsbRecv`, the code allocates a new array of `it.size`, copies `len` bytes into it, and then decodes bytes 0 to `len` of the copy. Decoding straight from `it` over the same range gives the same string with the same default charset, and it saves an allocation per scan. I considered whether an unusual `len` behaves differently. If `len` is larger than the buffer or negative, the old `arraycopy` throws an index-out-of-bounds exception. The `String` constructor throws one too, though the exact exception subclass may differ. Neither path quietly returns different data. That is close enough for a cleanup, and I will not add new bounds handling here.

In `setUsageTrackingEnable`, `infoScan` is only a second name for `value`. I will pass `value` straight to `regex.findAll`. The serial extraction expression stays as it is, and nothing else in that method changes.

In the bitmap loop, `-0x1000000` is opaque black (0xFF000000) and `-0x1` is opaque white (0xFFFFFFFF). `Color.BLACK` and `Color.WHITE` are exactly those ints, so the pixels come out identical and the intent is readable. This needs the `android.graphics.Color` import. Once the flag is a plain boolean, the `AtomicBoolean` import is unused and should go. No other file depends on these private details. `checkUsbDeviceIsXScan` is public, but its signature and return value do not change.

Tests should fix the behaviour in place rather than the shape of the code. First, a buffer longer than `len` with trailing junk should give `onScanResult` exactly the first `len` bytes. Second, the generated bitmap should have 0xFF000000 where the matrix bit is set and 0xFFFFFFFF where it is not. Third, with an empty device list, `hasDeviceConnected` should return false. With a device named `NLS-N1-ER...` from "Newland Auto-ID", `checkUsbDeviceIsXScan` should return true. With the right product name but a different manufacturer, it should return false. The USB broadcast receiver should still get attach and detach events once the constants are in place.